When the ticket screen is closed before its 30-second auto-close, the pending close still fires afterwards against an activity that is already gone. Any pending timed work, including that close, should be dropped when the screen is destroyed, before the print list reaches the second screen.

Right now the 30000 ms finish is posted from inside a `run()` on a local `android.os.Handler` that shadows the `handler` field. `onDestroy` only calls `handler.removeCallbacks(runnable)` on the field, so it never reaches the delayed `TicketPuntoVenta.this.finish()`. That callback outlives the activity and keeps a reference to it until it runs. I also need to check whether the field is assigned anywhere else. If it is not, `onDestroy` probably dereferences null.

My fix is to initialize the field inline, drop the local handler, and post the delayed finish on the field. In `onDestroy` I then call `removeCallbacksAndMessages(null)`. That clears the finish and whatever `runnable` was posted, and it does not depend on holding the lambda. The alternative is keeping a reference to the finish lambda and removing it by itself, but then each new post needs its own tracking. A test should destroy the activity before the timeout and confirm that no finish runs later and that `sendImageToScreenD1` is still called.